Several local variables in the MongoDB update code and nearby classes are misnamed. The daily-assessment update collects assessments into a list called `goalArray`. The article update loops with a variable called `goal`. Similar leftovers exist in the stats view model, the update callback and the buy-challenges code. The names should match what they hold so readers aren't misled. Behaviour must stay exactly the same.

In `MongoClient`, the daily-assessment update builds a list of documents from `dailyAssessment` items and stores it under the "dailyAssessment" key. The list is still called `goalArray`, which looks like a copy of the goals routine. The article update iterates `challenge.articles` with a loop variable named `goal`. It builds `ChArticle` entries that are true when `updatedDic` has the article id and false otherwise. Both names suggest goals where assessments and articles are meant. I rename them to `assessmentArray` and `article`. I leave the logic alone, including the existing presence-only check on `updatedDic` and the comment that describes it. I also don't pull the duplicated branches together, because that would go beyond a pure rename.

The same kind of misnaming appears elsewhere, and I fix it in the same pass. `UpdateRecordCallback` holds a database in `mongoClient`, which becomes `mongoDatabase`. `StatsViewModel` holds the core-milestone flag in `appBuildConfig`, which becomes `isCoreMilestone`. `BuyChallengesInfo` builds articles in `chAssessment`, which becomes `chArticle`. `BuyChallengesAdapter` passes a `BuyChallengesInfo` around as `itemName`, which becomes `challengeInfo`. Every rename is local, so no callers or public signatures change. Existing behaviour tests are enough as long as they still pass. If anything is worth pinning down, it is that the article update still writes true only for ids present in `updatedDic`.